The radar watch face cannot be finished against the shared face renderer as it stands. The radar face needs to know which place its map is centred on, so it can put fire, storm and cyclone markers in the right spot and measure distances. It also needs to learn when a new radar frame is shown. Faces on round screens need common ways to keep views inside the visible square, and the radar face needs a card for a tapped marker's details and an image over its chart. These should live in the shared base so faces stop keeping private copies.

Today the abstract WatchFaceRenderer holds the data a face draws, such as tropicalCyclones and the cluster indices, and a few placement helpers like the one that pins a view to the right edge and alignBottomTo. It has no idea where the map is centred. DigitalWeatherWatchFace keeps its own private alignCenterVertically. The radar face's touch handling now passes MapProjection.toScreenPoint a centre Location and the base bitmap's size, and the new RadarFrameUpdate sets watchFaceView?.location and calls watchFaceView?.onColorIndexChanged(frame). So the base class needs a nullable location property and an open onColorIndexChanged hook that does nothing by default. Only the radar face overrides it.

For round screens I want one inset shared by all faces. It is the distance from each edge to the largest square that fits in the circle: height times (1 − 1/√2), divided by 2. I call it topInset. On other screens it is DP_8. However, leftEdgeX, alignTopEdge and alignBottomEdge use 0 on non-round screens and topInset only when isRoundScreen, so on square faces the 8 dp does not leak into edge placement. Each of these helpers then adds the view's own margin. I make the top and bottom helpers View extensions, like placeOnTopOf, so call sites read naturally. alignCenterVertically moves up into the base unchanged, and the digital face drops its private copy and uses the inherited one.

The radar face also needs a text card for a tapped marker. createComplicationTextView builds a TextListView whose text size comes from a throwaway TextView styled FontXXXMedium, and gives it the default layout params. chartOverlayImageView is lazy, so faces that never use it never create it. clearLabelsCache only sets needsMeasure = true, so changed label text gets measured again before the next frame instead of drawing with stale sizes.

There are edge cases. location can be null before the first radar load, and MapProjection then returns a point far off-screen, so hit tests miss instead of crashing. onColorIndexChanged runs on the main thread after the background update. Other code that referred to radar zoom or map size, or called WatchFaceChartPreferencesActivity, still needs a look, since the radar face now uses userPreferences.mapZoom and baseBitmap dimensions.

Tests should pin down a few things. topInset on a round screen should equal height·(1−0.70710677)/2, and it should be 8 dp otherwise. alignTopEdge should give just the top margin on a non-round screen. alignBottomEdge should give the height minus the inset, the scaled height and the bottom margin. leftEdgeX should include the left margin. alignCenterVertically should keep giving the digital face the same positions as before.